The service page sample data in ServicePage no longer compiles. The Price and Review models now use different field names, so the preview data has to use them too. Otherwise the new service screen cannot be built or previewed with realistic content.

ServicePage carries a hard-coded sample that builds a Description with price and minPrice, plus a Specialists block with one Review. It still passes the old argument names. Price gets value and units, and Review gets date, rating, name and executor. The models now probably call these amount and unitConciseString for Price, and time, nps, clientName and specialist for Review. If so, the named arguments in the sample no longer resolve. The simplest fix is to rename the arguments at the call sites. Keeping old-name aliases or secondary constructors on the models would spread the confusion.

The values stay the same: 1000 and 500 "Р", a 5 score, the same text, client name, city, and the same Specialist. Other fields such as text, city, recentOrderCount and the Specialist's own name, surname and type keep their names. I should check the other places that build Price or Review, and whatever renders them on the new screen. A compile, or a preview that builds the sample, is the real check.